The safe-URL button click listener reaches into SafeUrlManager through static pass-through helpers that are going away in the wider cleanup. The listener should talk to the manager directly. Every button must behave as before, and every click must still report the same stat event "010350".

Right now onClick handles action 2 through SafeUrlManager.launchPluginDetail(manager) and action 3 through showWeishiDialog(manager). It logs the click through sendStat(manager, getContext(manager), ...). These static helpers probably only forward to the manager's own gotoOpenClaims, gotoClaims, context and stats call. The same cleanup elsewhere replaces helpers like getContext and showPopup with direct member access. So I'm relaxing gotoOpenClaims and gotoClaims from private to package-private and calling them on the manager instance. I'm also calling StatisticsHelper.onEvent with manager.mContext directly, rather than keeping another static wrapper around.

I still need to confirm that mContext is reachable from this package, and that the old helpers really did only forward. If they did more, I have to keep that extra work.

The stat call stays outside the switch, so it still fires for every action, including the default branch. The debug log is unchanged.

A test should check three things. Action 2 should reach the "su_goto_open_claims" plugin call. Action 3 should reach "su_goto_claims". Each click, whatever the action, should record event "010350" with the action as its value.